Some failed API requests in CacheManager never answer the listener, so callers can wait forever. Any failure, GET or POST, should hand back the stale cached record or null, whether the server is unreachable or answers an error with plain text.

The JsonHttpResponseHandler library reports failures through several onFailure overloads. Which one fires depends on whether the error body parses as JSON, is plain text, or is missing. Today the GET handler overrides only the JSONObject variant, so an error answered with text is silently dropped. The POST handler probably covers only the text variant, because the existing POST test runs against a running site. A network error with no body probably goes to the JSONObject variant, which POST does not override. So each verb misses a different path. I will give both handlers both overloads, each with the same body: log, then call listener.onSuccess(cache). That keeps the stale-or-null contract in one consistent shape rather than adding a new mechanism.

The test needs to pin down both kinds of failure. First, before any site is started, a POST must answer null. Then, with the site up and a stale record stored for /missing, both a POST and a GET must hand back that record. That means three answers in total, with the second and third carrying the old response.